Changing the password fails or targets the wrong account when the account name contains characters that carry meaning in a URL query, such as &, =, spaces or non-ASCII letters. The account name should reach the server exactly as the user has it, so any valid account can change its password.

When the user is logged in and the checks pass, UpdatePwdFragment builds the edit-password request by concatenating getAccountName() straight into the query string after "account=". It then appends psd and psdNew. Any reserved character in the name corrupts the query. An & starts a new parameter, = splits a value, # cuts off the rest of the URL, and spaces or non-ASCII text may be rejected or misread. The two password values are MD5 output, which is probably plain hex and needs no escaping.

I will wrap the account name in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which suits a single query value, and it needs no checked-exception handling the way URLEncoder.encode does. Other requests that put the account name in a URL probably need the same treatment and still need a look. A test should send a name containing & or a space and check that the server receives it unchanged.